When a credential query finishes, the callers waiting on it can sometimes go unanswered. A new query can begin while the result is being handled, and then the wrong pending request receives the result. Every waiter of a query should get that query's result.

Right now onQueryResult reads the credentialPromise field at the very end and completes whatever promise is stored there. Between the start of the method and that call, the code resets lastQueryTime. Once that happens, a concurrent getCredential probably sees no query in flight and stores a fresh promise in credentialPromise. The old promise, which the original waiters hold, is then never completed. The new promise is completed early with the old result, while its own query is still running.

The simplest fix is to read credentialPromise into a local at the top of onQueryResult, before lastQueryTime is touched, and complete that local. I could instead move the reset of lastQueryTime below the complete call. Capturing the promise keeps the current ordering and makes the intent plain. I'll add a comment so nobody moves the read later. A test should start a second getCredential right after the reset and assert that the first waiters get the first result and the second promise stays pending until its own query ends.